The dependency-definition objects, such as UiMetadataDefinition, are typed against the opaque types p.b.b.l.a_2 and p.b.b.i.a_2 and resolve dependencies through an unclear method g. They should be written against Koin's public scope and parameters API so they are readable and maintainable.

UiMetadataDefinition is a Function2 that takes two parameters of the unclear types p.b.b.l.a_2 and p.b.b.i.a_2. It builds SectionElementsRepositoryImpl and exposes it only as UiMetadataCache. It fills the constructor with three calls to p1.g for Labeled, UiMetadataApi and AppCache, each with two null arguments. Nobody can tell from those names that p1 is the container scope and p2 holds the injection parameters. That makes the definitions hard to read and easy to break. I plan to switch the signature to Koin's Scope and ParametersHolder, import both, and call get instead of g.

I keep the argument order, the null qualifier and parameter arguments, and the UiMetadataCache return type exactly as they are, so the same instances are resolved. The same mechanical change has to be made in every sibling definition, for example LkkRepositoryDefinition, SubscribeDefinition and QuestionDefinition. A test should check that resolving UiMetadataCache from a module that provides Labeled, UiMetadataApi and AppCache returns a SectionElementsRepositoryImpl.